When switching quickly between monitoring tabs, the table can show results from an earlier tab because its slower response lands after the newer one. A tab whose data comes back empty also leaves the busy dialog spinning forever. The table should always reflect the tab last selected, and the busy dialog should always close.

Each tab selection shows the busy dialog, clears `table` and `tableHeader`, and then observes a fresh LiveData from `viewModel.getServiceStatuses(key)`. Earlier observers stay attached to `viewLifecycleOwner`, so a response for a previous tab that arrives late still runs `createTable` or the failure branch. It then draws stale rows, or it closes the dialog while the current request is still loading. Separately, when the success branch gets null data it does nothing, so `toggleBusyDialog(false)` is never called.

I'll keep a `requestCount` on the fragment, increment it for each load, and capture the value locally. The observer returns early unless its captured value still matches the counter. This is lighter than tracking and removing old observers or LiveData instances, and it also covers the failure path. Presumably `createTable` hides the dialog itself on success, so I only add an else branch that hides it when data is null. A test should switch tabs with the first response delayed and check that only the latest tab's table is shown. It should also check that a null success payload dismisses the dialog.